Fragments that extend BaseFragment through their generated Java Hilt bases cannot call getCpf(), getCnpj() or isFreemium(). Those call forms are hidden behind the Java class, so the code does not compile. The call forms should work in every fragment and still read fresh values at each call.

BaseFragment declares the properties cpf, cnpj and isFreemium, which read shared preferences each time they are accessed. It also declares member functions getCpf(), getCnpj() and isFreemium(), renamed for the JVM with @JvmName so they do not clash with the property getters. When a fragment reaches BaseFragment through a Java Hilt_X class, Kotlin reads getCpf() on that Java class as the getter of the property cpf. The member function is then hidden there. Keeping the members and changing their JVM names would not help, because the Kotlin-side signature is the problem.

I will move the three call forms out to top-level extension functions on BaseFragment, each returning the property, so they are still read at each call. The callers in the ui.fragments package's subpackages then need imports of getCpf, getCnpj and isFreemium. Other callers probably need the same and still need checking. A compile of every Hilt fragment that uses these calls is the real check.